Many static fields in GameConstants have names that say nothing true about what they hold. The running score sits in a field called musicState, the best score in vibrateState, the earned stars in loadState, and the current level index in playedCounted. Anyone reading the game code or the gameplay tests is misled at every turn. The fields should be renamed to describe what they actually hold. The gameplay tests must keep reaching the same state under the new names and must keep passing, with no change in game behaviour.

The gameplay tests never touch GameConstants fields directly. They read them through Game.number("…") and Game.constant("…"), and they write them through Emulator.set("unnamed.GameConstants", "…", value), all by string name. So a rename on the game side still compiles. Every test that uses the old string would only fail at run time, when the reflective lookup finds no field. That is why the test class has to move in step with the rename. Each string must match the new field name exactly.

The names in use are clearly wrong for what the assertions check. "musicState" is read before and after each gate throw and is expected to rise by 100 or 200, and by 500 on the catch, so it is the current score. "vibrateState" is set as the best score in levelDone. "loadState" is compared with the screen's starCount, so it holds the earned stars. "playedCounted" is the level index that nextLevel increments, and "playedCount" is the last unlocked level. "selectedLevel" is -1 until an item is grabbed and then 0, so it is the grabbed item's index. "touchX"/"touchY" are where the close button is drawn. GameScreen's startLevel already uses most of these fields, and I am renaming them there to currentScore, bestScore, earnedStars, levelIndex, grabbedIndex and so on.

The rest of the mapping follows from the same work. boardX is the diamond frame width, spacingY is the height of bg05Image and is used as the catcher's y, and subtitleY is the held item's x offset. maxPlays becomes levelCount, since LevelSelectScreen and the saved record list both size on it. statistics becomes viewport. The hint text constant for throwing, the gate y table, the per-level item count and the scroll-bottom holder also get descriptive names. I probably need to check those last few on the GameConstants side, to be sure the strings the tests use match.

I considered keeping the old fields as aliases, or adding accessor methods, so the tests would not need to change. But the tests also write these fields via Emulator.set, and two fields holding one value could drift apart. A single rename on both sides is simpler and keeps one source of truth. Names that live on the screen object rather than on GameConstants keep their current names: selectedIndex, bannerX, starCount, samSprite and the class names passed to Emulator. The helper signatures, such as setProgress(count, counted, stars), also stay as they are.

The main risk is a missed string. It would show up only as a reflective lookup failure in one test, so I will search the test file for every old name. The comments that explain the numbers also stay as they are: the 3300 full score, the catch paying 500, and the star thresholds. Only the field names change, not the values.

For verification, every assertion should pass unchanged apart from the lookup name. Gate throws still pay 100 or 200 and the catch still pays 500. The star counts for the listed score cases stay as they are: no star below 1100, one from 1100, two from 2200, three at 3300. The retry and next-level paths still move the level index as before. The saved record list length still equals the level count. Any difference here would mean the rename altered behaviour, which it must not.